The plugin entry point's main-entry handling carries several throwaway local variables that are each used exactly once: a Bundle that is only created to be passed into a dialog-show event, and two separate locals named mMobileLiveCore that only fetch the mobile live core to check whether the logged-in user is live. The misleading member-style "m" prefix on locals and the repetition make the flow harder to read. The code should be tidied so these values are used inline. Behavior must stay exactly the same.

Right now, when the entrance dialog is shown, the code builds a `Bundle` in a local and immediately posts `Disco_OnDiscoDialogShow_EventArgs(DiscoConstants.DIALOG_TYPE.ENTRANCE, bundle)` on `PluginBus`. In the branch that adds the disco component, and again in the "onOrientationChanged" branch, it assigns `CoreFactory.getCore(IMobileLiveCore::class.java)` to a local `mMobileLiveCore`. The only use is reading `isLoginUserMobileLive`. For non-live users it then forces portrait when `DiscoDataCenter.isLandScape()` is true, and in the orientation branch it also shows a toast. None of these locals is reused. The "m" prefix reads like a field, which is misleading for a local.

I plan to inline each of them: pass `Bundle()` straight into the event constructor and call `CoreFactory.getCore(...)` inside the `if` condition. Another option is to pull the core lookup into one shared property or helper, since it appears twice. I'm leaving that out because this cleanup is meant to be purely local, and caching the core could change when it is resolved. Inlining keeps the lookup at exactly the same point in each branch. The Bundle is still a fresh empty instance for each post, and nothing else in these blocks refers to the removed names. The comment above the first check stays where it is, since it still describes that check.

There is no behavior change, so no new test is needed. Any existing checks should still pass: the entrance dialog event is posted with an empty bundle, and non-live users in landscape are rotated back to portrait, with the toast shown on orientation change.